The push notification receiver sends users to home screen tabs by bare numbers: 0 for channels, 1 for discover, 2 for community, 3 for profile. These numbers silently depend on the main screen's tab order. The tabs are being reorganised, with community becoming a contest tab, so the numbers will soon send notifications to the wrong tab. Each notification type should open the tab it means, by name rather than position. Fallbacks that have no specific tab in mind (the web and recorder-video cases) should land on the app's default tab, not on a guessed index.

Today the receiver decodes the notification type and, for most branches, calls LauncherActivity.launchHome with an integer literal. "discover" and the fallbacks for category and recorder lookups pass 1. "community" passes 2. "me", the profile fallback and the lipp fallback pass 3. "channels" and the channel fallback pass 0. The web fallback and goToRecorder's null case also pass 0, but those two don't really mean "channels". They just need somewhere sensible to land. Nothing in this file ties these numbers to the actual tab layout. The mapping probably lives in the main activity's pager setup.

The root problem is that the tab order is owned by the main screen while the knowledge of which index is which is copied here. Once the main screen's tabs change, these literals break with no compile error. The plan is for the main activity to expose named constants for its tabs, and for every caller here to refer to those names. I'm importing MainActivity and using TAB_CHANNELS, TAB_DISCOVER, TAB_CONTEST and TAB_PROFILE. The "community" branch maps to TAB_CONTEST, since that tab is what community becomes. The two generic fallbacks go to TAB_DEFAULT, so the choice of landing tab stays in one place and can change without touching this receiver.

I considered defining the constants locally in the receiver or in LauncherActivity. That would just move the duplicated knowledge rather than remove it. The activity that builds the tabs is the only place that can keep names and positions in sync. I also considered an enum, but launchHome already takes an int, probably passed through an intent extra. Int constants keep that contract and avoid touching the launcher signature.

Keeping the meaning right matters more than keeping the values equal. The old mapping had "channels" at 0 and also used 0 as a default. If the new layout puts something else first, channels must still go to the channels tab, while web and recorder fallbacks follow the default. Separating TAB_CHANNELS from TAB_DEFAULT captures that. I need to check that MainActivity actually defines all five names and that its handling of the incoming tab index uses the same constants. It should also clamp or ignore an out-of-range value, in case an older launch path still passes a literal. Any other launchHome callers in the project should probably be moved to the constants too, and I should look for them.

Behaviour outside tab selection stays the same. The branch structure, the params length checks, the goToCategory and goToRecorder helpers and isHandled are all untouched. The async lookups for categories and videos still fall back to the home screen on error or a null result. Only the target tab is expressed differently.

For tests, I'd like a receiver test per notification type that checks the intent launched carries the expected MainActivity constant. That includes the error fallbacks in the category and recorder callbacks, and the web and null-video paths going to TAB_DEFAULT. A small test on MainActivity should pin each constant to the tab it names, so a reorder that forgets to update a constant fails loudly.